After the camera fragment's view is destroyed and recreated, the fragment still holds the permission hint view from the old layout. It should use the hint from the current view. The first-open cost logging call must also follow the logger's renamed API.

Today `permissionHintView` is inflated from a stub that belongs to the fragment's current view hierarchy. Nothing clears the field when that hierarchy is torn down. When the fragment gets a new view, code that reuses the existing field ends up on the old hierarchy's hint. A hint shown or hidden there never appears on screen, and the old layout stays reachable. I plan a small private `releaseResources()` that sets the field to null, so the next view inflates its own hint from its own stub. It still needs to be called from the fragment's view teardown. I prefer a named helper over clearing the field inline because other per-view references will probably need the same treatment. Any code that reads the hint has to tolerate null between views.

Separately, `RecordLogger.logCost` is being renamed to `logRecordEvent`. The first-open timing report in the camera-opened callback keeps its event id 6, empty tag and cost value, and only switches to the new name. A test should recreate the fragment's view and check that the hint comes from the new layout.